Several Robolectric tests repeat the same setup word for word. They bring the online layer up, trigger the base-env update, wait for the device id, then log driver01 in and wait for the callback. They also read screen text by casting to TextView. MiPushMsgManagerTest, CldFavoriteManagerTest, CldKAccountAPITest and CldKclanUtilTest each carry their own copy of this, and some copies check the sign-in result while others only wait for any callback. The goal is for these tests to share one place that means "device registered" and "driver01 signed in, successfully", and a short way to read a view's text. That keeps the tests readable and consistent.

Right now aliasIsTheLoggedInAccountsKuid in MiPushMsgManagerTest calls Ols.start, then CldOlsBase.updateBaseEnv with a fresh CldOlsUpdateParam, then waits until the recorder has seen "duid". After that it installs a CldKAccountAPI listener that collects codes into a list, logs in as driver01/Pass-0101, and waits only until the list is non-empty. It never checks that the code means success. So a failed login would let the test carry on and fail later at the alias assertion, where the cause is harder to see. CldFavoriteManagerTest does the same steps but asserts "0 登录成功", and CldKclanUtilTest has its own copy of the login half.

I want two helpers on the existing Ols support class. The first, registered(appPath), covers start, the update and the wait for duid, and signs nobody in. CldKAccountAPITest needs that state, because it drives login itself with its own listener. The second, signIn(), logs driver01 in and asserts the success message. Keeping them separate, rather than one combined helper, fits those two kinds of caller. Putting signIn in Ols also means every caller gets the strict success check, including this test, which only waited for any callback before. One edge case: signIn replaces the account listener. Tests that set their own listener must do so after calling it, or not call it at all. CldKAccountAPITest sets its listener after registered, which is fine.

For the screen checks in the message-activity helper, I'll use the static text(activity, id) from testsupport.Ui in place of the TextView casts, as the other activity tests are also switching to. That lets me drop the TextView, CldOlsUpdateParam, CldOlsBase, CldKAccountAPI, List, CopyOnWriteArrayList and Wait imports here. Ui.text probably still needs a look, to be sure it exists and returns getText().toString().

The behaviour the test pins down stays the same: the alias equals the logged-in account's kuid, and each message intent opens the expected screen showing the content and returning its title. The only change is that the test now fails early and clearly if driver01 cannot sign in.